The file-loading coroutine for the storage screen works against the fragment's internals in an awkward way. It reaches through the shared model to read the current view settings and re-sorts the loaded files itself. It also drives the list through opaque calls for scrolling and for swapping scroll listeners, and it reports a load failure through an error helper rather than the screen's usual snackbar. It should rely on the fragment's own settings and file list, use the standard list calls, and show load failures as a snackbar. That keeps the screen's behaviour in one place and makes this code readable and maintainable.

Right now, when the suspend task loads a folder, it reads the view settings by going through `fragment.sharedModel().settings.current()` and casting the result to `ViewSettings`. After loading, it fills `visible` by passing `fragment.files` through `CollectionHelpers.arrange` with `fragment.sortOrder`. The list handling uses calls whose names are unclear: `k0(0)`, a null-checked `clear()` on the `j0` field, and `k(...)` to attach the `ListScrollListener`. On a television UI mode it posts a `FocusRunnable`. On a general exception it calls `FileStorageFragment.showError`.

The fragment now exposes `settings` directly and keeps `files` in the order it should be shown, so sorting a second time here would be duplicate work, or could disagree with the fragment. I plan to use `fragment.settings` and add `fragment.files` as is. Before I drop the arrange call, I still need to confirm that wherever `files` gets assigned, the sort is actually applied. Otherwise the list would show up unsorted.

For the list, I'll switch to the RecyclerView methods whose meaning is clear: `scrollToPosition(0)`, `clearOnScrollListeners()` and `addOnScrollListener(...)`. `clearOnScrollListeners` already handles a null listener list, so the explicit null check goes away. The TV focus post now uses `StorageFocusRunnable`, with the same `1.toByte()` argument. The error path calls `FileStorageFragment.showSnackbar` with the same `R.string.error_load`. I need to make sure `showSnackbar` exists on the fragment and that `StorageFocusRunnable` is defined. I also add a `java.io.File` import, aliased as `FileEntry`, for use elsewhere in the file.

The remaining flow stays the same. The adapter still receives a copy of `visible` via `ArrayList`. `SecurityException` still drops through to the restricted-folder view. The UI-mode check still compares against 4. A test should check three things. First, the adapter's submitted list matches `fragment.files` in the fragment's order. Second, the list scrolls to the top after each load. Third, reloading leaves exactly one scroll listener attached. On a TV-mode device it should also check that focus is requested, and that a non-security load failure shows the snackbar with the load-error text.